The dialog setup in LaporanMonthPickerClickListener and the other month, year, reseller, tax and discount picker listeners passes a bare 1 as the window feature. Readers cannot tell what it means. These calls should state their intent plainly (no title bar) without changing how the dialogs look or behave.

In onClick, LaporanMonthPickerClickListener builds a Dialog and calls requestWindowFeature(1) before setContentView with layout_pilih_bulan_laporan. The 1 is the value of the framework's Window.FEATURE_NO_TITLE, so the dialog already shows no title. The trouble is only that the literal hides this. I will use the named constant and import android.view.Window. The compiled value stays the same, so behaviour cannot change. The call order still matters: the feature has to be requested before setContentView, and that order already holds. I will leave it alone.

The same literal appears in the sibling listeners. Some call requestWindowFeature directly, and the year pickers pass it into DialogHelper.setContentAndFindView. It makes sense to fix them all together. Nearby casts such as (int) and (boolean), and setVisibility(8), can become plain arguments and View.GONE in the same pass. No new test is really needed; a quick check that the picker dialogs still open with no title bar is enough.